The cart-update observer for the dessert add-on sheet does not fit the rest of the module. It observes a non-null value type even though its callback takes a nullable value. It reads the restaurant id through a getter call and gets the user id from an unclear helper that takes the cart repo. The add-on banner "dish added" and "dish removed" events should keep reporting the same restaurant and user, but through the module's normal accessors. The observer should also plug cleanly into the view model's mediator wiring.

Today CartUpdateObserver implements t<Any>, yet its Jm callback takes Any?. That mismatch is probably why it does not sit well with the view model's addSource wiring. That wiring is being renamed from the terse `c` to `addSource` alongside this change. I'm widening the observed type to Any? so the declared type agrees with the callback.

The two tracking calls, O2AddOnBannerDishRemoved and O2AddOnBannerDishAdded, build resId from `viewModel.cartRepo?.getResId()` with a fallback of 0. They build userId from `q8.b0.a.g1(viewModel.cartRepo, null, 1, null)`. That helper's name is unclear, and it drags the cart repo into a user lookup. For the restaurant I'll read the `resId` property on cartRepo and keep the `?: 0` fallback. For the user I'll use `OrderUtils.getUserId()`, the same accessor the view model now imports. Both event sites change identically. The branching on trackHelper and the other fields (categoryName, item_id, dishCategoryRank) stay as they are.

Edge cases: a null cartRepo still yields "0" for resId. I need to confirm that `OrderUtils.getUserId()` returns the same value the old helper produced. Otherwise user attribution in the add-on events would silently shift. I also need to confirm that `resId` exists as a property on the repo type. The event arguments are named, so parameter order in AnalyticsTracker is no risk. A test should drive the observer with a cart pair in both the REMOVING and adding states. It should assert the event category, a resId of "0" when cartRepo is null, and the userId taken from OrderUtils. It should also check that the observer accepts a null emission without a type error.